The test's fake server and stdout capture are friendlier than real conditions, so the test could pass even if the program depends on a declared response charset or leaves its output unflushed. It should check the program against a bare response and a plain stream.

Right now the fake server answers with "HTTP/1.0 200 OK" plus a Content-Type of text/xml with charset UTF-8, then the UTF-8-encoded body. The test captures stdout with a PrintStream that has autoflush on. Both choices smooth over possible faults. If the program reads the charset from the header, the test never checks what happens without one. Autoflush also flushes on every println, so the test cannot tell whether the program flushes its own output.

I'll send only the status line and a blank line before the body, and build the capture PrintStream without autoflush. I won't add a flush in the test's finally block, because that would hide the same gap again. The body is still encoded as UTF-8. The assertions should still require the captured output to match the expected body exactly. If the body has non-ASCII text, that catches a program that falls back to the platform default charset. The request-line and form checks stay the same.